When a workflow task has subtasks but none of them is started, pending or unassigned, the perform action does not fall back to the parent task. It ends up on the last subtask, which is already done. It should act on the parent task instead, so the right task type is used.

Right now, when subtasks is non-empty, the code sets task to null and then loops over the subtasks. On every pass it assigns the current subtask to task before checking its state. If a subtask is STARTED, PENDING or UNASSIGNED, the loop breaks and that subtask is used, which is correct. If none matches, task is left holding the last subtask, whatever its state, and taskType comes from it. That choice is arbitrary and probably wrong.

I'll keep the original task in parentTask and read each subtask's state without assigning it. I assign task only when a subtask is in one of those three states. After the loop, if task is still null, I restore parentTask. Then taskType = task.getTaskType() always has a non-null target. The order of the check stays the same: the first matching subtask still wins. A test should cover three cases: all subtasks finished, where the parent should be chosen; a match in the middle of the list; and a match at the first position.